In CourseDetailsActivity's player setup, the local ExoPlayer is named `exoApplicationWithDownloads`. That name wrongly suggests a download-capable application object and makes the code confusing to read. It should have a plain name that says it is the player, and behaviour must stay exactly as it is.

The setup code in CourseDetailsActivity builds a DefaultTrackSelector-style selector capped at SD video size. It then creates an ExoPlayer through ExoPlayer.Builder with that selector and stores it in a local called `exoApplicationWithDownloads`. The same local is attached to `binding.videoView.player`, assigned to the `exoPlayer` field and given `courseMediaItem` when that item is non-null. Why it carries that name is unclear. The object is simply the player, so the name misleads anyone reading the lifecycle code around it.

I'll rename the local to `player` and keep its explicit ExoPlayer type. I'm not dropping the local in favour of assigning straight to `exoPlayer`: that field is probably nullable, and using the local keeps the non-null smart type for the `setMediaItem` call. The rename is purely local, so nothing else in the file or project needs to change. No new test is warranted beyond confirming that video playback still initialises as before.